When an ad asks to store a picture and the SDK's context is not an Activity, showing the confirmation dialog crashes the host app. The failure should be logged instead, and the ad should receive an error event for storePicture so that it can react.

Right now PictureSaver builds a confirmation dialog. It makes the dialog non-cancelable so the user has to press one of the two buttons, then calls create().show() directly. If the context behind the builder is not an Activity, there is no window token to attach the dialog to. Android then throws WindowManager.BadTokenException. Nothing catches it, so it escapes into the publisher's app. Because the dialog never appears, neither button callback runs, and the ad gets no answer at all.

I'll wrap only the show call in a catch for BadTokenException. I could check whether the context is an Activity beforehand, but the catch also covers a finishing Activity whose token is already invalid. In the catch I log through LOGGER and inject getFireErrorEventJS with the action "storePicture", which matches the error events the buttons already produce. The calendar-event dialog in MRAIDBridgeImplementation has the same flaw, so it gets the same treatment with "createCalendarEvent". A test should show the dialog from an application context and check that nothing is thrown and the error event is injected.